The product introduction and other rich-text pages show their HTML through loadData, which can garble Chinese text, break on characters such as % or #, and cannot resolve relative image links. They should display the server's HTML faithfully, with images.

The product detail screen puts the server's "introduction" HTML into the product_introduce WebView, and today it does that through loadData. Probably the same call feeds the information article, the about page and the official reply. loadData treats its argument as a URL-style data payload. Without careful encoding, a stray % or # cuts the content short, and the charset can come out wrong for Chinese. With no base URL, relative image paths in the content have nothing to resolve against. Switching to loadDataWithBaseURL with an explicit UTF-8 charset avoids all of these. The base should probably be the configured server address. Encoding the content by hand and keeping loadData would still leave relative links broken.

The call sites still need a look to find every WebView that gets server HTML. Each test that reads getLastLoadData from a WebView must move to getLastLoadDataWithBaseURL. The check should be that its data equals the server's field exactly, so the content reaches the view unaltered and through the new method.